Two tests in BookByDepartmentTest open Cardiology's appointment page and bring it to the day of the taken slot, and each writes out the same setup step by step. There is the launch with its extras, the location step, the wait for the doctor to show, the tap on the strip's third date, and the wait for the "off" label. Any change to how that day is reached has to be made twice, and the two copies can drift apart. The shared setup should live in one place, and neither test should change what it checks or how.

Right now aTakenSlotIsGoneAndTheDoctorOpensOnlyItsPage and aDateTappedWhileTheStripScrollsLoadsThatDate both open NewAppointmentActivity through Screens.launch. They pass name "Cardiology", secondaryDeptId 11, firstLevelDeptId 10 and the patId. Then they call Booking.locate() and wait until "Dr. Wang" appears in the decor view. Next they take the recyclerTitle RecyclerView and click the view holder at adapter position 2. Last, they wait until the string_apt_off text can be found. Past that point the two tests go different ways. The first touches the off label and checks that the next started activity is WebNoToolbarDetailActivity. The second clicks position 3 while the strip's scroll is still pending.

The cause is plain duplication. About nine lines of setup are copied word for word, and they are identical in both tests. The first test keeps the off string in a local variable and then reuses it for the touch. The second only waits on it. I want a single private helper, openCardiologyOnTheTakenSlotsDay, that does everything up to and including the wait for the off label and then returns the Activity. I'm giving it a short doc comment that says it lands on the strip's third date, the taken slot's day, which reads off.

Seeding the server stays outside the helper. The two tests add different slots: both add the booked slot, and the second also adds a bookable slot on the next day. So the Booking.addSlot calls belong to each test, and the helper only drives the UI. I thought about also returning the dates RecyclerView or the off string. But the second test can just call findViewById again, and the first can ask for the string again with getString, so returning only the Activity keeps the helper's signature simple. The helper declares throws Exception, because Screens.launch and the waits are probably allowed to throw, and the tests already declare it.

One edge case needs care in the second test. Its comment depends on the strip's scroll to tomorrow still pending when position 3 is tapped. Moving the click on position 2 and the wait into the helper does not change the order of those calls, and it adds nothing in between them. The helper returns right after the off label appears. Then the test looks up dates and clicks position 3, so the timing it relies on stays the same. The first test now touches the view found for dept.getString(R.string.string_apt_off) right after the helper's wait confirmed that view exists, which is the same step as before.

Nothing outside this test class needs to change. The lambdas in the helper capture dept inside its own scope, so the variable stays effectively final. The test that checks the full-slot toast is left alone, because it follows a different path.

The assertions themselves stay the same, and that is what the tests must still pin down. The first still asserts that tapping the off slot starts WebNoToolbarDetailActivity. The second still expects the bookable text after the date tapped mid-scroll loads. Both tests should pass after the change as they do before it. If either one fails, the helper is not doing the same steps as the inline code it replaces.